Two album screen bugs. First, choosing "select all" and then deleting in a large album only counts and removes the items that were actually scrolled into view, so cells the user never saw are left behind. Second, on a narrow screen the album's preview row on the main screen does not refill correctly after a previewed item is deleted. The count and the previews should always match the real album.

Select-all probably builds its selection from the cells the grid has bound so far rather than from the adapter's data. With a few dozen old photos in the Camera album, most rows are never laid out. The confirmation then gives a lower count, and the delete leaves rows behind. The fix is to select every media position in the album's data, whether or not a view exists for it. Headers and other non-media rows must still be skipped. A test should add many old photos, long-press one cell, select all, and delete. It should check that the dialog reads "Delete 49 items?" and that the adapter ends up empty.

For the narrow case, I will run the test with the w100dp qualifier. On that width the main album layout probably shows only one preview cell before the "more" cell. Deleting video_3 in the album screen and returning should move photo_2 into that slot and update the "more" count. A test should check that the first three cells read "album Camera", "photo photo_2", "more 7". I still need to find the code that builds the preview and the "more" count, and check why it does not rebuild after a delete on narrow screens.